The vaccine-reminder builder in the `Utils` class creates several reminder entries per vaccine: 0.5, 1 and 3 days before the due time. The half-day entry already has a descriptive local name, `halfDayItemTemp`. The 1-day and 3-day entries are still called `alarmItemTemp2` and `alarmItemTemp3`, in each of the three branches where they appear. Those numeric suffixes suggest a count or an order, not a lead time, so a reader has to check the `days` value to know what each entry is. Please give these locals names that say their lead time. Reminder behaviour must not change at all.

The method builds a `temp` list of `AlarmItem` entries from each source `alarmItem`. For every reminder offset that still lands at or after `curDate`, it creates a copy whose `days` is the lead time and whose `time` is shifted back by that many milliseconds: 86400000L for one day, 259200000L for three days. Each copy's `requestCode` is set to `temp.size()` before the item is added. In the first branch the 3-day check is nested inside the 1-day check, and a comment explains why that nesting costs nothing. In a later branch the two checks are sibling `if`s. In the last branch only a 1-day entry is produced.

The problem is naming, not behaviour. The half-day copy is `halfDayItemTemp`, but its siblings are `alarmItemTemp2` and `alarmItemTemp3`. The 2 and 3 carry no meaning: the "3" item does happen to be the three-day one, but the "2" item is the one-day one. Someone scanning this deeply indented code can easily misread which offset a block handles. This gets worse because `alarmItemTemp2` is reused in three separate branches and `alarmItemTemp3` in two.

I plan to rename `alarmItemTemp2` to `oneDayItemTemp` and `alarmItemTemp3` to `threeDayItemTemp` everywhere they occur, so they match `halfDayItemTemp`. The code offers other directions. I could pull the repeated copy-and-shift block into a helper that takes the offset and the `days` value. I could also flatten the nested 3-day check to match the sibling form used elsewhere. Both would change structure, and a helper would have to deal with the fact that the branches do not copy the same fields. The middle branch sets neither `oriTime` nor `vaccName` on its copies, while the other branches do. Folding them together would either change what that branch produces or need a flag to preserve the difference. Whether that difference is intended still needs its own look; a rename should not decide it. So I keep this to names only.

The edge cases all come down to leaving the logic untouched. Every assignment stays the same and in the same order: `days`, the time subtraction, `requestCode = temp.size()` taken before `temp.add`, `type` and `intentType`. The line-wrapped `time` expression in the middle branch stays wrapped. The `>= curDate` comparisons and the nesting of the 3-day check in the first branch stay as they are. Because each variable is declared inside its own `if` block, reusing `oneDayItemTemp` and `threeDayItemTemp` in several branches causes no shadowing or redeclaration conflicts. That is the same reason the old names could repeat. I need to be careful to rename every read and write inside each block, including the `temp.add` argument. A missed one would either fail to compile or, worse, add the wrong object if a similarly named variable were in scope.

Nothing else should need to change. These are method locals, so no other class can refer to them. The existing comments describe offsets in words ("1 day before", "3 days before", the 1-day-before reminder) rather than by variable name, so they stay accurate.

A test should pin down the output of this method before and after the rename. For a vaccine far enough out, each branch should produce the expected entries with the right `days` values (0.5, 1 and 3 where applicable). Their `time` values should be offset by exactly 86400000L and 259200000L, and their `requestCode`s should be consecutive list indices. A case about 2 days out is also worth covering. The existing comment says it yields 0, 0.5 and 1 day entries but no 3-day entry.